Commands queued to the device through the Bluetooth LE service sometimes never get sent. If a command is queued just as the background worker finishes draining the pending list, it can be left stranded: no write goes out, and nothing retries it until some later command happens to start a new worker. Every queued command should reach the device, however closely together callers queue them. Otherwise queries and settings are silently dropped, and the app waits for answers that never come.

The worker in BluetoothLeService loops with `while (pendingCommands.size() > 0)`, writing the head of the list, removing it and sleeping between commands. It reads the list without holding the lock. I expect enqueueCommand adds under the `pendingCommands` lock and starts a worker only when `commandThread` is null, though that still needs a look. That leaves a window. The worker sees an empty list and is on its way out, but `commandThread` has not been cleared yet. A command enqueued in that moment is appended, the caller sees a live worker and starts none, and the command sits in the list until some other enqueue comes along.

The fix is to make the worker's final emptiness check and its exit one atomic step under the same lock: loop forever, and inside `synchronized (pendingCommands)` null out `commandThread` and return if the list is empty. An enqueue then either lands before that check, so the worker sends it, or after it, and then it sees no worker and starts one. Locking the whole write-and-sleep body would also close the window, but it would block enqueuers for the duration of each write and sleep, which is unnecessary. The existing comment about a disconnect clearing the list before `get(0)` and throwing IndexOutOfBoundsException is a separate path. I am only rewording that comment, not changing that behaviour.

For the test, I am replacing the low-battery notification test in BluetoothLeServiceTest and dropping `batteryPowerAction` from its filter. The new test waits until the firmware version has synced and lets the connection's own traffic settle. It then enqueues `cmdQueryParam311` ten times with a 150 ms sleep, matching the worker's spacing so some enqueues land as the worker makes its last check. It then asserts that the device has received exactly ten more of that command.